Commplatform's static helpers have numbered names such as access$1000 and access$1900. These names say nothing about what each helper does, so the pay flow and the init and login callbacks that call them are hard to read and review. They should have descriptive names, with behaviour unchanged.

In PayFlow, the response string str1 is turned into a JSONObject and handed to Commplatform.access$1000, which yields an ExtPaymentData. If that result is non-null, access$1900 runs the channel payment with the context, both listeners, resultModel, consumeStreamId, the payment data, orderId and str1. isPaying is then cleared after that call returns. I am renaming these two to parseExtPaymentData and runChannelPay. The argument lists and call order stay exactly as they are, so this is purely a naming change here.

The same renaming runs through Commplatform. The thin wrappers that only forward, such as access$4700 to the login step, are dropped, and their callers go straight to the method they forwarded to, loginStep or loginNdComm. Comments that mention the old names need updating too. The main risk is a stale caller of a removed name. A build plus a search for any leftover access$ reference should confirm every call site moved. A pay-flow test should confirm the channel payment still receives the same arguments.